The ARN-list request flow (authenticated GET, ARN response handling, error handling) only works for the redeem screen. The switch-fund screen needs the same broker ARN lookup, with session cookies stored and errors reported for that screen's investor profile and activity. Without it, switching funds cannot offer the broker/ARN choice.

Right now AuthenticatedRequest holds a RedeemFragment as its host. In parseNetworkResponse it passes that host's investorProfile and context to AppUtils.handleResponseCookies before parsing the body. Its constructor also takes an ArnListResponseListener and a ProgressErrorListener3, and both are likewise tied to RedeemFragment. So the three classes form one unit and must be retargeted together, or the constructor types will no longer match. I will point the host field and constructor at SwitchFundFragment. The cookie call then has to use that fragment's clientActivity, since it probably keeps its activity reference under that name rather than context.

I could call requireActivity() instead, as the other request classes now do. But this method runs on a Volley worker thread, and requireActivity() throws when the fragment is detached. Reading the stored field is probably the safer choice for this flow. Elsewhere, the response listener has to reach SwitchFundFragment's arnList, brokerLayout and populateArnSpinner. A test should check three things. First, a response from the switch-fund screen stores cookies against that fragment's investorProfile. Second, the ARN spinner is filled. Third, errors are handled only while the fragment is still added.